On the start screen, tapping the join button only opens an empty sheet with two fixed items. It never looks for hosts, lists nothing to pick, and closing it does nothing beyond hiding it, so a phone cannot actually join another as a client. The sheet should list the hosts found nearby, show any status message, and ask before joining a host that is not trusted yet. Closing it should stop the search. Once joined, the camera screen should show the connection state and which host this is, and offer a way to manage or leave the connection.

Today the start branch is taken when the role is `Role.None` or there is no `CameraAgent`. It draws three buttons: host, join and the second hosting variant. The join button only flips a remembered `joining` flag. While that flag is true, a `p6.node` overlay renders `ComposeIndexedLambda` items 18 and 19, and its dismiss callback clears the flag. Nothing in that path touches the connection model. No search starts, no peers are read, and closing the sheet stops nothing. The other branch, for a running session, draws scene info, the status panel, lens info and capture controls. It looks the same for host and client and gives no way to see or leave the connection.

The root cause is that "am I joining?" lives in local UI state when it belongs to `ConnectionController2`. Once the join button starts a real client session on the model, the model is what knows whether we are searching or connecting. So I will derive it: a client whose state is `Idle` or `Connecting` is joining. That means removing the `joining` flag entirely. A separate UI flag would drift whenever the controller failed, connected or was stopped from elsewhere. It also means widening the start-screen condition with this check. Setting the role to Client probably creates an agent before any host is joined, and without the check the camera screen would take over too early.

I will move the sheet into its own helper to keep the already long `invoke` lambda readable. Dismissing it calls `model.stopAll()` instead of clearing a flag. Because the sheet's visibility follows the model, stopping the search is what actually hides it. Inside the sheet I keep items 18 and 19. I show `getStatusMessage()` as text when it is non-null, and I draw one text button per entry in `model.peers`, each a `SiteRequest` that starts the join through a `DeferredAction`. The trust prompt is driven by a `SiteRequest` that the model holds in `timeoutTask`. The field's name is unclear for what it carries, but it is the pending request. When it is non-null I show an `m8.a` dialog titled with the host's name. The agree-and-join button runs the join through `TaskRunner`, and both the cancel action and dismissing the dialog clear the pending value.

Edge cases I need to handle. The peer list may be empty while searching, and then the sheet shows only its fixed items and any message. The status message may be null. The dialog must draw on top of the sheet, so it comes after the node. Reading `peers` and the pending value should recompose correctly, assuming they are observable state. That still needs a look for `peers`, which I iterate directly.

In the session branch, clients also get `ConnectionStatus` above the status panel. Both roles get a clickable label naming `currentHost()`, falling back to `currentDeviceName()` when there is no host. Tapping it sets a new remembered `leaving` flag that shows `ConnectionScaffold`, whose close callback clears the flag. Here a local flag is right, because it is purely presentational. Whatever the scaffold does to the connection will show up through the model and switch branches by itself.

A test should pin down the flow end to end. Tapping join shows the sheet with found hosts. Choosing an untrusted host brings up the dialog with its name. Agreeing joins, and after that the camera screen shows the host's name and connection status. Closing the sheet leaves the client role and returns to the plain start buttons. Tapping the host label should open the connection panel. The test harness needs a fake camera and media store for this, and label lookup that can read a parent's content description, so controls inside described nodes can be found.